Several of our Hilt fragment base classes, including ValtaViaDetailBaseFragment, refer to Hilt internals through short, unclear names: an interface called rp.b_2, a component manager class called managers.f, a lifecycle helper a_2, and a precondition helper vn_2 that lives in an unrelated ads package. Nobody can tell what these calls do without digging, and the classes are tied to names that do not describe Hilt's own API. These base classes should use Hilt's real, descriptive types and methods. Behaviour must not change: injection, context wrapping, the retained-fragment check and the ViewModel factory should all work as before.

Right now ValtaViaDetailBaseFragment implements rp.b_2 and keeps a volatile componentManager of type managers.f. It builds that manager lazily with a double-checked lock on componentLock. It wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper, records a flag from FragmentGetContextFix.a, and in onAttach checks through vn_2.a and f.b that a stored wrapper belongs to the same activity. Its default ViewModel factory comes from a_2.b. The logic is sound, but every collaborator has a name that says nothing, and the precondition call reaches into an ads package to do a plain state check.

What I want is for each of these to point at the Hilt name that describes the same role. The class then implements GeneratedComponentManager<Object>, and componentManager becomes a FragmentComponentManager, still created lazily under the lock. The context wrapper comes from FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep constructing the wrapper class directly, as the current code does. Going through the factory method keeps callers off the wrapper's concrete class. Because that method hands back a plain ContextWrapper, the contextWrapper field has to widen to android.content.ContextWrapper. Nothing in this class needs more than that.

I want to keep the structure as it is. The lock, the null checks, the injected guard and the final modifiers all stay. The onAttach condition keeps its exact form: the check passes when contextWrapper is null or when the activity found from it is the activity being attached. The message text also stays word for word. The only things that change are type names, method names and imports.

There are a few edge cases. A retained fragment reattached to a different activity must still fail the precondition. Preconditions.checkState probably throws IllegalStateException, and I should confirm that this matches what vn_2.a threw, in case anything catches it. The FragmentGetContextFix result must go into contextFixApplied exactly as before, and whatever reads that field later needs a look to confirm it still sees the same value. Each onGetLayoutInflater call still builds its own wrapper, so inflated views resolve back to this fragment. The ViewComponentManager import may become unused once the wrapper comes from FragmentComponentManager, so that still needs a check.

The same pattern repeats in the sibling base classes: HiltAmountLoadDetailsFragment, ProvinceHiltBaseFragment, HiltMelveLiaListFragment, and probably others. Each one needs the same substitutions, including the field type change to ContextWrapper and the local variable of that type in onAttach where one exists. Otherwise the project would mix the two naming schemes. I also need to make sure nothing else implements or casts to rp.b_2 or managers.f in a way that would break once these classes stop using them.

For tests, I want to pin down three things. First, a fragment extending this base attaches, gets injected once, and calling generatedComponent twice returns the same component. Second, the inflater from onGetLayoutInflater has a context that findActivity resolves to the host activity. Third, reattaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message. A check that getDefaultViewModelProviderFactory still returns a working factory for a Hilt ViewModel would round this out.